ClickBinder has several names for wrapping a context with a theme: wrapContext, withTheme and createThemedContext. View builders call them inconsistently, which makes the code harder to read and maintain. Every builder, including the progress bar factory, should go through one clearly named theme-wrapping call.

In ProgressBarFactory.createView the frame's context comes from ClickBinder.wrapContext(baseViewComponent.getCtx(), 0), and the bar's context comes from wrapContext on the frame's getCtx(), also with theme 0. Other builders reach the same idea through withTheme (AboutBrick) or createThemedContext (ToolbarTitle with MessagingToolbar_Text). Those names all appear to mean "wrap this context with a theme resource". Having three of them makes readers wonder whether they differ. I'm standardising on wrapContextTheme because the name says what it does. I'm not keeping one of the existing names, because wrapContext hides the theme and withTheme reads like a builder method.

In this file the swap is mechanical. The arguments stay the same, including the 0 theme id, which I expect wrapContextTheme to treat like the old call. I still need to confirm that its behaviour for 0 matches wrapContext. Every other call site has to change at the same time (DebugPanel, ChatToolbarBrick2, ShareMessageBrick, AboutBrick, ToolbarTitle and others), and any leftover callers of the old names need a search. A test should check that a non-zero style such as MessagingToolbar still gets applied, and that theme 0 leaves the parent's theme unchanged.